The device settings screens compare and send MQTT data-point ids as bare numbers such as 720, 721, 722, 723, 710, 719 and 500. The same numbers recur across several activities: day/night mode, light settings and image config. Nothing in the code says what each number means. A mistyped id would compile and silently talk to the wrong data point. The wanted outcome is that every screen refers to these data points by one shared, descriptive name, defined in a single place. Behaviour and the values sent on the wire must stay exactly the same.

Today this day/night mode activity talks to the device with bare integers. At start it calls sendGetMessageMqtt(720, "DNmodeGet"). It pushes settings with sendSettingMessageMqtt using 721 (WlightEn), 722 (WlightSet), 723 (Wbrightness) and 719 (DNmodeTime). The mode goes straight through commandUtil.sendMessageMQTT to 710 (DNmode). In the reply handler, a chain of getDpId() comparisons against 720, 721, 722, 723 and 500 decides which branch updates dayNightSettingBean or shows a toast. The string key passed next to each number already names the data point. The number itself carries no meaning, so a reader has to cross-reference the comments to know what 722 is.

The need is not a bug in this file but duplication. The other day/night activity and the light-setting activity also use 723 for Wbrightness, 500 for alarm info and 719 for DNmodeTime. Each hardcodes them independently, along with 733, 732, 731 and 730 in those screens. The image config screen uses 700 and 709. A single shared table of ids removes the chance of one screen drifting or a typo going unnoticed. It also gives each id a searchable name.

I'll use a class of static final int constants, DpConstant, in the mqtt_command package, named after the existing string keys: dpId_DNmodeGet, dpId_WlightEn, dpId_WlightSet, dpId_Wbrightness, dpId_DNmode, dpId_DNmodeTime and dpId_alarm_info. Mirroring the keys keeps the mapping obvious and avoids inventing new vocabulary.

An enum would be tidier, but the other day/night and light-setting activities switch on getDpId() with case labels. Those need compile-time int constants, and an enum would force changing the signatures of sendGetMessageMqtt, sendSettingMessageMqtt and commandUtil.sendMessageMQTT. I also considered pairing id and key in one object. That is a bigger redesign, so I'll keep the key strings as they are for now.

The main risk is a wrong mapping, so each constant's value must match the literal it replaces exactly. For example, dpId_WlightEn must be 721 and not 722. In this file the if/else chain compares primitives with ==, which works unchanged with int constants. In the other files the case labels only compile if the constants are final and initialized with literals. The existing comments mentioning "720 reply", "721 value" and "dp 710" can stay, since they still describe the wire values.

Every activity using these ids needs the import and the same substitution: the second day/night activity, DeviceLightSettingActivity and DeviceImageConfigAliYunActivity. The constants file must define dpId_DayNightmodeGet, dpId_DayNightMode, dpId_FillLightMod, dpId_FillLightEn, dpId_imgInfo and dpId_imgDefault for them. There may be further screens with bare ids that still need a look. A test should pin each DpConstant value to its numeric id, so a later edit can't shift one silently. Ideally it should also check that this activity's request and reply paths still send and dispatch on the same ids as before.